The wallet tests include two withdrawal tests with the same setup: log in, bill 10 as a refund, open the wallet, wait for "10.0", and open the withdraw screen. They differ only in the amount typed. Merge them into one test with the same coverage, so the suite runs faster and the repeated setup goes away.

Right now one test types "5", taps submit, expects the please_select_bankcard toast, and checks that WithdrawActivity is not finishing. The other, withdrawPointOnly, repeats the whole setup: it calls loggedIn(), bills 10 with type 1 and "退款", waits on myWallet_tv_money, and clicks myWallet_btn_tixian. It then types ".", submits, and expects error_tixian_money_noZero. Each test brings up the full app flow only to check one validation message. Both checks happen on the same withdraw screen, and neither one closes the activity, so they can run one after the other.

I'll keep the first test, remove withdrawPointOnly, and move its steps in. The "." case goes first, then the "5" case, then a single assertFalse(wd.isFinishing()) at the end. This order matters. The lone dot should be rejected before any bank-card check, and the second check proves the form still accepts input after that error. I still need to confirm that type() replaces the field's text instead of appending to it; otherwise the second entry would read ".5". The toast() helper should also return the latest toast, not the first one. I'm not adding a shared setup helper here, because merging the tests already removes the duplication.